The click-tracking script emitted in the ad-tag HTML is broken. The string ends early in stray text, leaving the message call, the function and the script block unclosed, and its two-second duplicate-click guard never fires. Clicks should post a single "dfp_ad_clicked" message per two seconds.

In AdTagDVHTMLBuilder, the builder appends an inline script that defines last_track_click and trackClick(). The string literal stops right after the "dfp_ad_clicked" action type and continues with an unrelated address fragment. So the JSON.stringify/postMessage call is never closed, and neither are the if block, the try, the function or the script element. The browser therefore probably throws a syntax error, and trackClick never exists. Separately, the guard compares last_track_click > Date.now() + 2000. A past timestamp is never greater than a future one, so duplicate clicks are never throttled.

I will replace the stray fragment with the proper closing. That closes the action type and the object literal, adds an empty catch so a failing bridge can't break the click, makes the function return true, and ends with </script>. I will rewrite the guard as elapsed time, Date.now() - last_track_click < 2000. On the first click last_track_click is 0, so the elapsed time is large and the click is tracked. The rest of the builder, including the closing </body>, stays unchanged. A test should check that the generated HTML contains a complete script and that the message string is exactly {"action_type":"dfp_ad_clicked"}. If a JS harness is available, it should also check that a second click within 2000 ms returns true without posting.